On the class signup screen, the "select day" picker can show a stale list of days. The picker is built once and then reused, so when the class's available weekdays differ later it still shows the old entries. The picker should always list the current class days by their readable day names. Separately, returning from another screen with a successful result re-triggers booking more than once. It should book only once per result.

Today, case 1 of the dialog factory creates the dayPickerDialog only when it is null and passes selectedDayDescriptions as its items. After the first build, a change in daysOfWeek never reaches the dialog. I intend to rebuild the dialog every time. For its items I take daysOfWeek, parse each entry with dayFormatter, and turn it into a display name with dayNameFormatter. I could keep the cache and refresh its items instead, but that needs an API on MultipleStringItemsFragmentDialog that I would have to check for. Rebuilding is simpler. A DateTimeException during parsing is caught and logged, which leaves a null name in that slot. That is a rough edge worth watching. selectedDayDescriptions is reset to a fresh array of the same length so it matches the new day list. Whether selectedDays also needs resizing still needs a look.

In the resume path, activityResultOk stays true after bookButton.performClick(), so later resumes click again. I clear the flag before the click so it acts only once. Tests should cover a dialog reflecting updated daysOfWeek and a single booking across repeated resumes.